The report's screenshot handling has no test coverage. Nothing checks that web steps get pre, post and failed screenshots saved and linked in the HTML report, that mobile runs skip screenshots until the driver is up, that AWS Device Farm runs print step markers and save step-named images instead of writing a report, or that the mobile handler numbers its images. These paths rely on static state and outside drivers, so they can break unnoticed. I want tests that pin down each of these behaviours and keep the existing tests isolated from them.

Right now the test setup resets only the story list, the per-story report flag, threading and the report path. The tests run small stories through an embedder with a Steps class and check the generated AspireReport.html. No driver is involved, so none of the screenshot logic in ReportWebDriverHandler or ReportMobileDriverHandler runs. Both handlers keep static fields: index, webDriverProvider and mobileDriverProvider on the web handler, and index and mobileDriverProvider on the mobile one. ReportDataManager also has static running-mobile and run-on-Amazon flags, and the device farm path reads the appium.screenshots.dir system property.

Before I add screenshot tests, the setup has to put all of that back to a known state. That means turning pre, post and failed screenshots off on MANAGER, clearing both ReportDataManager flags and the system property, and resetting the handler statics: web index to 1, mobile index to 0, providers to null. The existing tests then keep behaving exactly as they do now, and no test passes or fails because of what an earlier test left behind.

To get real drivers out of the picture I'll use Mockito. For web, I mock a WebDriver with TakesScreenshot as an extra interface, since screenshots go through that cast, and put it behind a mocked WebDriverProvider. For mobile, I mock an AppiumDriver behind an IDriverProvider whose isDriverInitialized returns false the first time and true after that. A single shared Answer writes a real 2×2 PNG into the temporary folder on each screenshot call, so the handler has an actual file to copy and I can check that the copy lands where it should.

The web test turns on all three screenshot kinds and runs one passing and one failing step. I expect the passing step's row to link screenshot1 as pre and screenshot2 as post. I expect the failing step to link screenshot3 as pre and screenshot4 as failed, with no post. All four files should exist under screenshots/. The mobile test shows the driver wait: the pre screenshot is skipped because the driver isn't initialised yet, so only screenshot1 appears, as post.

For the device farm path I also rename the failing step to "a step-that_fails". The hyphen and underscore check that step names are stripped down to letters when they become markers and file names, giving "Whenastepthatfails". I capture System.out, restoring it in a finally, and assert on the "#######beforeStep#######:" and "#######afterStep#######:" markers. I check that images named like Givenapassingstep_2 and _3 and Whenastepthatfails_4 and _5 are written to the directory set in appium.screenshots.dir. I also check that no stories are recorded and no AspireReport.html is written. The existing reporting test has to use the new step text too, in both the story and its assertRow expectation.

Last, the mobile handler's saveScreenshot should return "0.png" and then "1.png" and write those files into the working directory. Since that directory is not the temp folder, the test deletes both files in a finally block. I'll add a small helper that checks whether a file exists under the report path, so these assertions stay short.